When one card's input is split into parts, either quarters (type 6) or columns (type 9), and those parts are merged back into windows, every merged window lists every part of the card as its children. It should list only its own four parts. With two windows on one card, each currently claims all eight parts, so later handling of children mixes the windows up. Separately, building window commands crashes when a window has no input node attached. Such a window should still get its command.

In the merge step, each group of four consecutive parts in list2 becomes one window. The code copies position and videoId from the relevant parts, then fills childId by looping over all of list2. A comment there even says that every child of the card group is recorded, not only the four in this step. With one window per card this makes no difference. With two windows, both end up carrying ids 1 through 8. The same loop appears in two branches, one indexed by i and one by i2. I'll restrict each loop to list2.subList(i, i + 4) and list2.subList(i2, i2 + 4), and reword the comment to match. The window's own fields already come from those four parts, so taking the children from the same slice keeps the window consistent. I still need to check that the loop bounds guarantee i + 4 never runs past list2's size, or subList will throw.

In getWindowParams, a debug log call reads popVideo.getNodeIn().getNodeType() just for a banner line. A window whose nodeIn is null throws there before any command is built. I'll pass null to the logger in that case. I'll only guard the log call. If other code in that method dereferences nodeIn, it still needs a look.

For tests, I'll build eight parts with ids 1 to 8 for both type 6 and type 9, merge them, and assert that the first window's children are 1–4 and the second's are 5–8. I'll also extend the window-params test: set nodeIn to null on a window and assert that exactly one command still comes back.